The profiler question view models disagree on how they are typed and on what their save step is called. This one uses saveAnswer, others use submit, and ManySelectQuestionViewModel builds its subject with an unclear factory call. They should share one contract and name the save step the same way, so the profiler fragments can treat any question uniformly.

Right now ManySelectQuestionViewModel implements NullableStringSource and ProfilerViewModel separately and overrides saveAnswer. MonthYearViewModel calls the same step submit, and its goBack and skip are plain methods. The fragment also calls onSelectionChanged with no argument. A shared interface that already extends NullableStringSource, with default next, skip, goBack, onSelectionChanged(subject) and submitDate, lets me replace the two-interface declaration with a single supertype and rename the override to save. I prefer this to adding more members to ProfilerViewModel, since that name also belongs to the screen-level presenter class. selectedAnswersSubject also needs to be built with BehaviorSubject.create, because the current factory call is unclear.

The body of save stays the same: it still checks canProceedSubject.value == true before it sends to activityLink. The other question view models need the same supertype and rename. The fragments have to expose profilerViewModel and pass selectedAnswersSubject to onSelectionChanged. A test should check that save still sends the selected answers when proceeding is allowed.